The recurrence rule code relies on internal helpers whose names say nothing about what they do. There is a string builder called `t` with methods such as `aUE`, a calendar type `o` that is reached through `b.rJi().rJg()` and has methods `h`, `S`, `e` and `f`, and a keyword lookup type `e`. Because of this, the date expansion and rule-to-text logic is very hard to read, review or debug. The helper types should carry descriptive names, and the recurrence code should call them by those names. Its behaviour must not change: the same occurrences must be produced and the same rule strings built.

The recurrence rule class does its work through several helper types from the shared internal layer, and none of their names describes what they do. The rule's description is built with a builder type `t`, and every append goes through `aUE`. Calendar arithmetic goes through a type `o`, which is obtained with `b.rJi().rJg()`. On that type, `h` adds weeks, `S` returns the day of the year, `e` with one argument gives the number of days in a year, `e` with two arguments gives the number of days in a month, and `f` gives the number of months. The keyword table is held in a type `e`. Other static helpers, `hu.b.d` and `hu.b.bo`, convert a double to an int and fetch a type token.

Anyone who reads `matchesYearDay`, `matchesMonthDay` or `addByMonth` has to remember that one letter `e` stands for two different things depending on how many arguments it gets. That is where mistakes creep in. The cause is the naming of those shared helpers, not the recurrence logic itself.

The plan is to give the helper types and methods descriptive names in the shared layer and then update every caller. The builder becomes `TextStringBuilder`, with `appendText`, `appendChar`, `appendLine` and `currentLength`. The calendar becomes `GregorianCalendar`, with `addWeeks`, `getDayOfYear`, `getDaysInYear`, `getDaysInMonth` and `getMonthsInYear`. The calendar is reached as `RuntimeCulture.invariant().getCalendar()`. The lookup table becomes `StringSwitch`, and the static helpers become `toInt` and `typeOf`.

I could instead wrap the old types in local adapters inside this file. That would leave two vocabularies in the code, and the other callers would still use the cryptic names. A rename across the board is mechanical and keeps a single name for each concept.

Because the builder, the lookup table and the `hu.b` helpers are shared, the other callers have to change at the same time. I know the formatter, the MAPI message class, the sequence-set query field and the exception `toString` all use the builder, and the MAPI class also uses the lookup table and the `hu.b` helpers. Beyond those, I need to search the project for any remaining references to the old names, since a leftover one will stop the build. Several other internal types keep their short names, such as `i`, `T` and the collection `i<String>`. I am leaving them as they are, because renaming them belongs to separate work.

The main hazard is the overload of `e`. The one-argument form must become `getDaysInYear` and the two-argument form `getDaysInMonth`. If I swap them, `addByYearDay` will normalise negative year days against the length of a month, and `matchesMonthDay` will compare against the length of a year. Both would quietly produce wrong dates.

Weekly stepping also needs care. In `expandWeekly` the result of `addWeeks` is copied back into the occurrence, and the stepping branch in the frequency switch returns the result of `addWeeks` directly. Both must keep that shape. The `toInt` call has to keep its second argument, 14, unchanged.

For tests, I want coverage that pins down the current behaviour. Negative BYYEARDAY and BYMONTHDAY values should resolve correctly in both leap and non-leap years, and the last day of February is a useful case. Negative BYMONTH indices should normalise correctly, and month-day clamping in `addByMonth` should still work. A weekly rule with an interval greater than one should produce the same occurrences as before. The rule description text should come out unchanged. `equals` should still reject objects of another type. Outside this file, the formatter's timestamp layout, the output of the sequence-set field and the exception `toString`, including its inner-exception and stack-trace sections, should all stay the same.